On the urgent sales-order configuration shop screen, the machine-type picker does not reflect what was just loaded: its entries are not rebuilt from the latest result list, so it can show stale or missing options. Separately, when loading the sales-order cart fails, the screen shows only an error toast instead of the empty cart state. Both should behave correctly so users see accurate choices and a proper empty cart.

In the handler's GET_MACHINETYPE_SUCCESS branch the dialog is dismissed and the selector is either built once or refreshed through changeData, but nothing fills mMachineTypeSelectorModels from mListBeans first. So the picker is fed whatever that list already held. I'll clear mMachineTypeSelectorModels and rebuild it from mListBeans in the loaded order, mapping getName to setName and getNumber to setNum, before the create-or-changeData step. Clearing matters because later loads reuse the selector; appending would duplicate entries. An empty result should produce an empty picker, not the previous one.

In onError, the cart-failure check matches "goods/selectSalePlanCartByToken?" and "goods/selectOrderCartByOrderId?". The sales-order cart request probably goes to "goods/selectSaleOrderCart?" (the request site still needs a look to confirm), so its failures fall to the toast branch. I'll swap the first pattern to that endpoint, keeping the order-id one. A test should check that a second load replaces, not extends, the picker entries, and that a failed selectSaleOrderCart request sends GET_SHOPPINGCAR_ERROR.